The per-city weather type in fenvaro.lib.weather.weather_data is now named WeatherDataLoader instead of LoadResult. CurrentWeatherActivity still refers to LoadResult, so it no longer matches that package. It needs to use the current name so the screen builds again and reads consistently with the other activities.

CurrentWeatherActivity imports fenvaro.lib.weather.weather_data.LoadResult. It exposes a public field `location` of that type, which holds the city's weather data for the screen. The type has been renamed to WeatherDataLoader, and the other callers are being moved to the new name. These include HealthLifeActivity, EveryHourActivity, EveryDayActivity, DataSourceChangeActivity, ClickHandler, CityUpdateObserver and ClothingAdvice.getTomorrowTip. Left alone, this activity would reference a type that no longer exists. I'm not adding an alias or keeping a wrapper for the old name, because that would leave two names for one thing.

The fix is to switch the import and the field type only. I'm keeping the field name `location` as it is, since other code probably assigns or reads it by that name. Renaming it would widen the change for no gain. I still need to check that whatever sets `location` on this activity passes a WeatherDataLoader, for example something like WeatherDataModule.findCityById. There is no behaviour to test here. A successful compile of the whole project, with no lingering LoadResult references, is the check that matters.